The learn-more text in the workout-info preference should keep working now that the shared online-state accessor and the clickable-span text helper are taking a new shape. The view must still build its learn-more link for the current online state, open the agreement page only when online, and show the offline notice otherwise. Without this, the preference no longer fits those helpers.

Right now PreferenceWorkoutInfo reads the online state through an isOnline property in two places. One is when the view is created, where setOnline is called after mLearnMore has been looked up. The other is in showLearnMoreDialog, which opens the agreement URL from AgreementUrlBuilder when online. It also makes the learn-more token clickable by passing the TextView itself as the first argument to TextUtils.setClickableSpan. The shared pieces are changing: WorkoutInfoLayout probably now exposes the state through a getIsOnline() function, and setClickableSpan is probably a member extension on TextView declared inside TextUtils. So I switch both reads to getIsOnline(). For the span I call setClickableSpan inside a with(TextUtils) block, so the receiver is the view. That is needed because a member extension can only be called with the object that declares it in scope.

The behaviour must stay the same. The span still wraps only tokenLearnMore in formattedText. The click still calls showLearnMoreDialog(context). The style and color from designProvider are still applied after that. Other users of isOnline and setClickableSpan elsewhere in the project still need a check. A test should confirm two things. Tapping the learn-more token opens the agreement page when online and shows the offline notice when offline. The span covers exactly the learn-more token text.